The callbacks in MetaRemoteTestDataSource cast their result parameter to the type it already has. For example, the `completed` method of a `WebApiExecutionCallback<ObjectDataCreateResult>` receives an `ObjectDataCreateResult` and still casts it to `ObjectDataCreateResult`. These redundant casts clutter the code and trigger IDE/lint warnings. Please remove them without changing behavior.

Each anonymous `WebApiExecutionCallback<T>` in this data source overrides `completed(Date date, T o)`. The parameter is already typed as the generic argument: `CheckAndFindLatestResult`, `ObjectDataCreateResult`, `ObjectDataUpdateResult` and `FindFilterByApiNameResult`. Yet each body casts `o` to that same type before handing it to `handleCheckResult`, `handleCreateResult`, `handleUpdateResult` or `handleFilterResult`. The casts look like leftovers from a time when the parameter was probably `Object`. Now they are no-ops that the compiler and linters flag.

I could drop the local `payload` variable and pass `o` straight through. Keeping the local and only removing the cast keeps the change as small as possible and leaves the handler calls exactly as they are. Since the declared type and the cast type match, there is no runtime behavior to preserve, and no `ClassCastException` path is lost. There is nothing to test beyond the project still compiling and the existing behavior of these callbacks staying the same. Other files probably get the same cleanup for their callbacks, and that is worth a quick look so the whole codebase stays consistent.